The hardware view exposes a public, generically named method that resets its tab title to the current target. Outside code can call it on its own. That is probably also ambiguous next to the base view's title handling. The target title should be refreshed only as part of a full view refresh.

Right now refreshView rebuilds the tree, updates the toolbar and then calls the public updateTitle. That method sets planAheadTab's title to "unconnected" when there is no current target, or to the target's qualified name otherwise. Because the method is public and has such a generic name, callers elsewhere can refresh the title without the tree and toolbar being rebuilt. If BaseView declares or expects an updateTitle of its own, this one probably overrides it without meaning to, and that needs a look. The current target is read through an odd static-style call on a null LabTools cast, and it is unclear why it is written that way. I leave it alone.

I rename the method to updateTargetTitle and make it private, so refreshView is its only entry point. I prefer this to keeping it public and only renaming it, because it closes off the outside calls. Any other code that calls updateTitle on HardwareView has to change, probably to call refreshView instead. If updateTitle overrides something in BaseView, the inherited behaviour comes back, and I need to confirm that is fine. A test should check that refreshView sets the tab to "unconnected" with no target and to the qualified name when a target is present.